The weekly bar chart's counting code is hard to trust. Its local counters are named after weekdays that do not match the index they tally. The week index treats 0 as Sunday, yet the counter for index 0 is called `mon`, and so on around the week. The shared map it fills is called `weekColors` even though it holds completion counts. The one-day length is a bare numeric literal. Please make this code say what it does, in step with the created-tasks chart and the date helper. The chart must show exactly the same numbers as it does today.

In `weeklyValues`, I fetch the done todos and keep those whose finish date lies within seven days, judged by `(int) (delta / 86400000) < 7`. I then switch on `DateUtil.getWeekIndex`. DateUtil documents its keys as 0 to 6, where 0 is Sunday. Case 0 bumps `mon`, case 1 bumps `tue`, and so on, until case 6 bumps `sun`. Those counters are then written back as `weekColors.put(0, mon)` through `put(6, sun)`. The map ends up correct, because key 0 holds the index-0 tally, but every variable name is off by one day. Anyone reading this would assume a Sunday/Monday bug that is not there, or might "fix" only the put calls and create one.

I want the names to follow the index. Case 0 becomes `sun`, case 1 becomes `mon`, through case 6 becoming `sat`. The puts become `put(0, sun)` through `put(6, sat)`. The resulting map is the same, key for key, so the chart's output should not move. I rename `weekColors` to `weekCounts` because it never held colours. I also drop the `itemColor` local and its float cast in the final loop, since assigning an int to a float element widens on its own.

For the day length I use `DateUtils.DAY_IN_MILLIS` in place of the literal, and I drop the int cast. The quotient is a long either way. For any realistic timestamp, the cast did not change the result. A future finish date still gives a negative delta and still passes the `< 7` check, exactly as before. I am not touching that edge case here.

The map lives in DateUtil and is written by WeeklyStats too, so the rename has to land in DateUtil, WeeklyStats and this class together. Anything else referencing `weekColors` still needs a look. WeeklyStats gets the same renaming so the two charts stay mirror images. The ordering logic that builds `list` sits between the writes and reads and stays as it is. A test should fix todos on known weekdays within the window and assert that each key of `weekCounts` holds the right count, with Sunday at 0. It should also check that the values array matches what the old code produced.